Each call to BaiduOcrApi.requestOcr leaves resources open: the handle on the image file and the HTTP response are never closed. Under repeated OCR requests this can exhaust file descriptors or connections. The method should release both on every path, including failures, without changing what it returns.

Right now requestOcr wraps the image in Okio.buffer(Okio.source(...)), reads it all into a ByteString and base64-encodes it, but never closes that source. It then executes the OkHttp call and returns the body string only when the response is successful. When the response is unsuccessful, the body is never consumed or closed, so the connection is probably held rather than returned to the pool. Any exception lands in the catch and yields null, and on that path nothing is closed either.

I'll move the BufferedSource into the outer try's resource clause, so the existing catch still maps failures to null. I'll also put the Response in its own nested try-with-resources, so the response closes on the success path, the failure path and the exception path. A test should check that a successful call still returns the body and a non-2xx call still returns null.